The hand-written kotlinx.serialization serializers in the core serializers package rely on internal library APIs such as PluginGeneratedSerialDescriptor and throwMissingFieldException. Under the current compiler and library setup these uses produce visibility and opt-in errors or warnings. The serializers should compile cleanly again without changing their runtime behaviour.

These serializers, including SubtitleTrackAddedSerializer, are written in the shape of plugin-generated code. They build a PluginGeneratedSerialDescriptor, and those with required fields call throwMissingFieldException, from kotlinx.serialization.internal, both of which are marked internal or require an opt-in. The compiler now complains about these uses. The fix is to opt in with InternalSerializationApi at the object level and to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file scope, so each file is self-contained.

I could rewrite these serializers on the public buildClassSerialDescriptor API instead. That would mean reworking every descriptor and the missing-field handling in each file, and it could change descriptor identity or error messages. The suppression approach leaves behaviour untouched. I apply the same header to every sibling serializer in the package, including the zero-element ones like ActiveSerializer and InactiveSerializer. Existing round-trip tests should keep passing as they are. A check that decoding still reports a missing required field would pin down that the behaviour has not changed.